When a pasted curl command's URL contains a {{model}} placeholder, for example in a path segment, the provider's friendly name falls back to "Custom AI" instead of something like "Groq API". The name should still come from the host, so such providers get a recognisable label.

Today deriveFriendlyName hands the whole URL to URI inside runCatching. A URL that still carries a {{model}} placeholder has braces, and URI rejects them. The exception is swallowed, host becomes empty, and none of the host checks such as "groq" or "deepseek" match, so the result is "Custom AI". The existing comment treats this as expected, but it throws away a host that is perfectly readable. The placeholder sits after the host, so I can cut the URL at the first "{{" with substringBefore and parse only the prefix. A URL without braces stays unchanged.

I prefer this to percent-encoding the braces or pulling the host out with a regex. It is one call, and I keep the runCatching fallback in case the remaining prefix still fails to parse. A placeholder inside the host itself would still end up as "Custom AI". Tests should pin that a Groq URL with {{model}} in the path yields "Groq API", and that a URL with no placeholder keeps its current name.